The player activity spells out the full package path every time it calls ModuleInitializer: at startup, when a source is picked and its hardable flag sets the decoder mode, and in the soft/hard decode menu handling. The brightness view has the same clutter with android.provider.Settings. These long names make the decoder logic harder to read and stand out from the rest of the code, which uses short class names. I want them written the usual short way, with no change at all to how playback or brightness behaves.

Right now PlayerActivity calls com.telmevo.ui.config.ModuleInitializer by its full name in several places. It calls init(this) during setup. It calls setHardDecode(curSrc.isHardable()) before loadDataSource. In the TYPE_DECODE_SOFT and TYPE_DECODE_HARD cases it checks isHardDecode() and calls setDecoder(this, 0 or 1). When the decoder actually changes, it also sends message 16394 to the handler. None of this logic is wrong. The long names just bury the decoder-switch conditions. BrightView has the same problem: it reads the brightness with android.provider.Settings.System.getInt, while the very next argument already uses the short Settings.System.SCREEN_BRIGHTNESS, so the short name clearly works there.

For this to compile, PlayerActivity has to refer to ModuleInitializer by its simple name. I still need to check whether the file already imports com.telmevo.ui.config.ModuleInitializer or sits in that package. If neither, I add the import. I also have to make sure no other class called ModuleInitializer is imported or nearby, because that would silently bind the short name to the wrong type. I considered a static import of the methods, but bare calls like isHardDecode() would hide which module owns the decoder state, so I keep the class qualifier.

Behaviour must stay exactly the same. The soft branch still calls setDecoder(this, 0) whether or not a switch happens, so the choice carries over to later sources. The handler message is still sent only when the mode really changes, and the same holds in the hard branch. A build plus a quick check is enough: toggling soft and hard decode should rebuild the player only on a real change, and brightness should read the same value as before.